The repository that records completed maintenance, profile names, confirmed community solutions and read notifications no longer matches the current data model (schema version 32). It still builds service records, installed parts, the user profile, knowledge cases and notification-read rows with field names those entities don't have, so the data layer doesn't compile. Each of these writes should fill the fields the entities actually declare, and behave as it does now. Completing maintenance, renaming the profile, confirming a community solution and marking notifications read all depend on this code.

Right now the repository builds every entity with named arguments from an older model. For completed maintenance it fills `carId`, `title` and `notes` on `ServiceRecordEntity`. For installed parts it fills `carId`, `oemNumber`, `dateEpochDay`, `mileage`, `cost`, `warrantyMonths`, `notes` and `sourceServiceLocalId`. It copies the profile with `name`. Knowledge cases get `symptoms`, `cause`, `outcome` and `confirmedAtEpochDay`, and notification-read rows get `key` and `readAtEpochSeconds`. The entity classes declare different names. `InstalledPartEntity` has `vehicleId`, `partNumber`, `installedDateEpochDay`, `installedMileage`, `price`, `quantity`, `comment` and `serviceRecordId`. `KnowledgeCaseEntity` has `problem`, `confirmedCause`, `result` and `createdAtEpochDay`. The notification DAO binds `eventKey` and `readAtEpochSecond`. Kotlin named arguments have to match exactly, so none of these calls compile.

I'll fix the call sites rather than the entities. The entities line up with the column names the DAO implementations already use, such as `eventKey`, `problem` and `createdAtEpochDay`, and with the database at version 32. Renaming them back would change table columns, which would need a schema bump and a migration, and would ripple into every query and reader. The repository is the odd one out, so it gets the new names.

Most of the renames are one-to-one. `warrantyMonths = 1` is not: the part entity has no warranty field. The nearest field is `quantity`, which defaults to 1, and one part added while completing maintenance counts as a single unit, so I set `quantity = 1` explicitly. `brand` stays at its default empty string. The notes logic keeps its shape: trim, add a newline only when something was typed, then append `[[AUTO_COMPLETED_MAINTENANCE]]`. It now goes into `comment`. The comment above it mentions `sourceServiceLocalId` and needs to say `serviceRecordId` instead, since that field still links each part to the inserted service id. For knowledge cases, the reply's `createdAtEpochDay` now goes into `createdAtEpochDay`, which is also the field `all()` sorts on.

`ServiceRecordEntity` (`vehicleId`, `description`, `comment`) and `UserProfileEntity` (`displayName`) still need a look to confirm those names. I also need to check that `UserProfileEntity()` can still be constructed with all defaults, because the profile update relies on that when no profile exists. Other callers and readers of these entities, such as screens that read `title`, `notes` or `symptoms`, probably need the same renames. The build will point to them.

A test against an in-memory database should cover the following:
- Completing a schedule with notes "  oil  " stores a service comment of "oil", a newline and the marker.
- Blank notes store the marker alone.
- Each non-blank part is stored with `partNumber` equal to the OEM text, `quantity` 1, `serviceRecordId` equal to the returned service id, and the "Добавлено при выполнении ТО" comment.
- The schedule entry is gone afterwards.
- Confirming a solution fills `problem` with the title and body on separate lines, and reading cases returns it.
- Marking duplicate keys read yields distinct keys from `allKeys()`.
- Marking a key again replaces its row instead of failing.